The test double that plays Android's PDF renderer is too forgiving. It lets a page or renderer be closed twice. It also fails in an unclear way on a file that has no trailer, so a half-copied PDF is not reported as "not a PDF". The real renderer throws IllegalStateException on a second close and IOException on a file that is not a whole PDF. The double should do the same, so that tests catch book screens that close twice after a stop and start, or that choke on a cut-short cached copy.

Today the shadow's constructor reads the PDF text and looks up /Root by taking the substring from the last "trailer". When the file was cut in half, the trailer is probably missing. Then lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException instead of the IOException "not a PDF" that the null-root branch already gives. The fix is to resolve root only when the text contains "trailer", and to treat its absence as a null root. That way the existing IOException path covers truncated files as well. Both close() methods on the renderer and on ShadowPage are empty, so a double close passes silently.

I'll give each shadow a closed flag. A shared static helper throws IllegalStateException("Already closed") if the flag is already set and otherwise returns true, so each close is a single assignment. ShadowPage is a static nested class, so it can reach that private static helper. Fixing the page and the renderer in the same way matches what the real renderer does, and it is what exposes the book screens' bug. They close currentPage in closeRenderer, leave it set, and then close it again in showPage after a restart.

The tests this enables are a stop/restart/start cycle on both book screens that must come back on page 1, and a run with a half-length cached PDF that must start and stop with no drawable. The activities are changing to clear currentPage and pdfRenderer after closing, keep the page index, null-guard the close calls, and copy the asset through a temporary file before renaming it.